The preferences dialog leaks resources and saves a stale flag. When "auto-load" is ticked, the scale-reset box is forced on, but the saved preference still holds the old unticked value until the dialog applies the flags a second time. Loading a preferences file never closes its input stream. Saving closes the output stream only if writing succeeds. The memory-probe routine that starts a child process never closes that process's streams and never tidies up the process. I want the saved flags to match what the user sees, and every stream and child process released on every path, errors included.

In applyAutoFlags, both preference flags are written from the checkboxes before the forcing logic runs. If autoLoadCheckBox is selected, cornerCheck then gets disabled and selected, but resetScaleForEachProject has already been stored from the old cornerCheck state. The existing comment admits this: the forced tick reaches p only on a later call. So p can say "don't reset scale" while the dialog shows the box ticked and greyed out. The fix is to store the value the box is about to have, which is autoLoadCheckBox.isSelected() || cornerCheck.isSelected(). I could move the p.setBoolean calls below the forcing block instead, but the forcing branch may have an else that re-enables cornerCheck, and I'd rather not reorder around code I'm not touching. Computing the OR keeps the order as it is and matches the forcing rule exactly. The comment needs to be rewritten to say the flag is now stored as it will stand after the forcing.

In the load path, an InputStream comes from FileChooserSupport's file system and is handed to XmlReader, and nothing ever closes it. That holds both on success and when the adapter fails and throws RuntimeException. I'll wrap everything after opening the stream in a try with a finally that closes it. That means the XmlReader construction, the optional getChild("StackerProject") step with its swallowed exception, the adapter read, and populateFields. The outer catch still shows the error dialog, so what the user sees is unchanged. Closing can itself throw IOException, and the outer catch (Exception) will handle that. I'm not going to use try-with-resources because the surrounding code sticks to an older explicit style.

In the save path, out.close() runs only if doc.write(out) returns normally. If the write fails, the FileOutputStream stays open and the file handle may keep a half-written file locked. A try/finally around the write fixes that.

The memory-probe method starts a child with Runtime.exec and reads only its stdout. Its stdin and stderr pipes are never closed, and the Process object is never cleaned up. Repeated probes can pile up file descriptors or leave children running. I'll declare proc before the try so a finally can reach it. There I'll close the output, error and input streams inside a small try that ignores IOException, because we're tidying up and a close failure shouldn't hide the result. Then I'll call destroy. The null check covers exec itself throwing. isOK is still returned after the finally, so callers see the same result.

For tests: with autoLoadCheckBox ticked and cornerCheck unticked, one call to applyAutoFlags should leave both flags true in p. Loading a file that is not a valid preferences file should still close the stream, which a wrapped or counting stream can confirm. A failing doc.write should still close the output stream. The probe should behave the same for a command that prints a value.